The word game no longer builds against the live broadcast screen and the shared helpers it relies on. The host screen, the image loader, the profile XML helpers, the cached stats and several animation and click helpers have been renamed or merged, but the shared word game base still calls them by their old names. Bring the base class in line with the current APIs so the game compiles and keeps its behaviour: avatars, letter buying, rewards, the bravo button and reply XML. The host also needs a way to tell whether the game is on screen and whether one of its dialogs is open.

Today WordGameBase reaches into its host through names that are no longer there. It pulls BroadcastEffects from gameHost.effects and sends the bravo action through gameHost.messageSender.sendMessage. After a letter purchase it adds the price to gameHost.session.earnedDiamonds and calls updateSessionInfo. Avatars load through requestHelper.imageLoader. Profiles go to and from XML through PersonXmlMapper, and the cached stats are read from AppState.instance.cache.stats. It also builds a set of small listener classes, such as AvatarClickListener, AvatarBubbleListener, MemberBubbleCallback, ReplyAvatarListener, LetterAnimationUpdateListener, FlyingCrossRunnable, BuyerAvatarListener and SimilarityCallback, and it records spent diamonds through DiamondLedger.recordSpent.

The cause is that the surrounding code has moved on. The effects object is now gameHost.commandHandler. Messages go out through gameHost.apiClient.sendCommand. The user's per-session figure lives on gameHost.currentUser as count, refreshed by updateCounters. Images load through gifLoader, and the profile XML helpers are reached through app.api.mapper.AppUtils. The helper classes now exist under more general names: LiveVideoClickListener, ClapAnimationCallback, ChildVisibilityCallback, AnimatedImageCallback, RandomLetterAnimator, FlyToTargetRunnable, PositionAnimationObserver and NoOpCallback. The balance decrement is BroadcastScreen.decrementBalance. The name count for what used to be earned diamonds is unclear, but it is the field the host now has, so I keep the null guard and add the price to it as before.

I could bring back thin adapters with the old names so the base class stays untouched. But that would keep two vocabularies alive for the same things. I would rather point every call site at the real APIs. The avatar and buyer click handlers both turn into LiveVideoClickListener, since they did the same job. I call the XML helpers by their fully qualified name instead of importing them, because the file already imports a different AppUtils from app.support for getServerBaseUrl, and the two would collide. The PersonXmlMapper import goes.

Two additions are needed for the host. WordGameBroadcast now checks gameHost.wordGame and its gameActive flag before calling closeGame(false), where it used to stop a running MiniGame. So the base needs a public gameActive field that stays true while the game view is on the broadcast screen. The host also needs to know when a game dialog is open. I am adding an abstract isDialogShowing() for that, so every subclass has to answer it. Any other subclass of WordGameBase will need an implementation, and I still need to check which ones exist.

A few edge cases need care. decrementBalance must still run only when the buyer is the current user, compared against AppState.instance.cache.userId. currentUser.count can be null and must start at zero before the price is added. If statsRecord is null, adjustDiamonds still falls back to a new StatsRecord. The buyer and reply XML must keep the "wg" prefix in both toXml and readProfile, or the parsing in the buyers list and in parseReply breaks. The avatar URLs and the "circle" option do not change.

A test should pin down several things. The base class must compile against the current host. A letter purchase by the local user adds the price to currentUser.count, calls updateCounters and calls decrementBalance once, and a purchase by someone else does not call decrementBalance. A buyer or winner written to XML and parsed back comes out with the same person. The bravo click sends the bravo action tagged for all members through sendCommand. Finally, gameActive must correctly decide whether WordGameBroadcast calls closeGame(false) on the word game.